On the search tab, the app's bottom navigation bar should hide while the user is searching and come back when they tap cancel. Today it never changes on screen. Separately, leaving the app while the hot keywords or suggestions are still loading can crash it when those replies arrive late. Both should work: the bar should follow search mode, and late replies should be ignored.

In SearchFragment, bottomLl is taken from a fresh inflation of R.layout.activity_main. That layout is never attached to anything, so every setVisibility call on it changes a copy the user never sees. The bar the user sees belongs to the hosting activity, so I will look it up with getActivity().findViewById(R.id.bottomLl). This runs in the view setup, where the fragment is attached. The cancel handler hides the keyboard but leaves focus on the search field. Whatever currently restores the bar probably relies on focus changing, so nothing brings it back. I will set bottomLl to VISIBLE right after hideSoftInputFromWindow. MainSearchFragment has the same inflate-a-copy lookup and the same cancel path, so it needs the same two changes.

The Handler processes network replies on the main thread, and the code paths it reaches probably use getActivity(). A reply that lands after the fragment has been detached would fail there. The simplest guard is to return early when getActivity() is null, before the switch on msg.what. I will add that guard in both fragments. The tests should check that tapping a hot tag makes the activity's bottom bar GONE and that cancel makes it VISIBLE again. They should also check that destroying MainActivity while the hot-key and suggestion requests are still pending lets those replies arrive without a crash.